In the year group fragment, the method that works out the current quarter for the "my year" request has a vague name, `getCurrentDate2`. It hides that the method returns a quarter number. Give it a name that says what it returns so the request-building code reads clearly, with no change in behavior.

The method takes the month from `Calendar`, adds one because months are zero-based, and maps it to a quarter. The comment gives the example that August is 8, which falls in quarter 3. The caller builds the key for `appointer.year_my` as the year, then "-0", then this value. The name `getCurrentDate2` sits next to a date-formatting helper and suggests it returns some second date format, which it does not. I am renaming it to `getCurrentQuarter`. I chose a rename over adding a comment at the call site because the name is what readers see everywhere the method is used.

Behavior stays the same, and the produced key still runs from Y-01 to Y-04. The method is public, so I still need to search the project for other callers of `getCurrentDate2` and update them. A test could fix the current month and assert that the key has the form year-0 followed by the quarter, so August gives quarter 3.